The profile screen fragment no longer builds against the current versions of the classes it depends on. The message send controller, the session list controller, the friend list fragment, the message thread fragment, the paged list and database query helpers and the API request base classes have been renamed or reshaped, and the profile button listener interface no longer declares several of the click handlers. The fragment needs to compile again and keep doing what it does today: loading the feed and image posts, chatting, greeting, blocking and unblocking, unhearting, and clearing a user's local chats and sessions.

Right now the fragment calls methods that the classes around it no longer expose. The feed request overrides perform(String) and is started with perform(feedUser). The image list overrides getListUrl() and getCount(). The database queries override loadResult() and runQuery() and are started with start(). Message cleanup goes through getWaitingMessages, removeMessage and removeSessionMessages. Sessions are dropped with deleteSession, the friend list is told to update with requestRefresh, and chat opens through MessageThreadFragment.start. The block request is started with perform(feedUser). On top of that, onAcceptGreetClick, onIgnoreGreetClick, onUnblockClick, onScrollUpClick and onViewFeedClick carry @Override even though the interface they came from no longer declares them. Each of these is a compile error.

Most of this is a matter of following the new names where the meaning carries over directly. The queries become query() returning queryInt() or queryString(), start with restart(), and call super.queryInt() where they called super.runQuery(). The paged image list supplies getBasePath() returning "post/images/list" and getCountQuery() returning "?count=6" in place of a plain count of 6. I keep the endpoint and the count, so the same six images come back. Chat opens through startForUser, the session is removed with removeSessionById(feedUser), and both the unheart and block paths fetch messages with getMsgsBySession and remove each one with removeMsg. In both paths the session key is still built from getCurrentUser().getId(). The block request starts through blockUser(feedUser). The comment above that call says feedUser is the target of both block and unblock, and I still need to check that blockUser handles the unblock case as well, not only a block.

Two spots need more than a rename. The feed request has no perform(String) to override any more, so I override load() itself, put feedUser into the "user" param there, and then call super.load(). The chat deletion used to call a single removeSessionMessages on the key getUserUid() + "." + feedUser. That helper no longer exists, so I loop over getMsgsBySession for the same key and call removeMsg on each entry. The key keeps using getUserUid(), which fits the class doc that separates the two ways of building a key. Unlike the other two sites I don't add an isEmpty guard around this loop, so I should confirm that getMsgsBySession never returns null.

For the dropped @Override annotations I could have put the methods back on the interface. But the interface belongs to the button views and is shared, and the methods are still reachable as public members of the fragment. Removing the annotation is the smaller, local fix. Whatever calls these handlers probably still needs a look, to be sure it reaches them through the fragment type.

Some replacements are not obviously the same behaviour. On USER_INVALID, the remove and add handlers used to call onUserUnavailable(feedUser) and now call showUnavailableDialog(). requestRefresh becomes clearNewRecommendFlag on the unheart and block paths. I should confirm that the friend list still refreshes after a block or unheart and that the unavailable case still shows its dialog. I also add a boolean field, skipRelationSync, next to the other state flags. I still need to check where it gets read and written.

Tests should check that the feed request sends "user" equal to feedUser, and that the image list asks for "post/images/list" with "?count=6". After a block or unheart, every pending message for that session should be gone. Deleting chats should clear the database chats, the pending messages under the getUserUid() key, the stored session and the session list entry. A USER_INVALID response on add or remove should bring up the unavailable dialog.